The binding classes for the fragments compare variable and field ids against bare integers. Variable id 6 stands for viewModel, and field id 0 stands for "the whole value changed". These numbers only hold while the generated BR id table keeps its present order. If a new bindable variable is added to any layout, the ids can shift, and setVariable or the flow change handlers would then quietly ignore the right id or react to the wrong one. The binding classes should track the project's BR ids by name, so that they keep working when the id table changes.

Right now FragmentAllCoursesBindingImpl.setVariable checks `6 == variableId` before casting to AllCoursesViewModel, and setViewModel calls `notifyPropertyChanged(6)`. Each of the four flow handlers checks `fieldId == 0` before setting its dirty bit. The handlers are onChangeViewModelCurrentLocale, onChangeViewModelCourses, onChangeViewModelSearchKey and onChangeViewModelCoursesStatusTypes, and they set bits 0x1 through 0x8. The comments in this and the sibling classes explain what the numbers mean, for example "6: viewModel" and "fieldId 0, a change of the whole value". That tells me the intent is clear but it is not tied to anything. The numbers agree with com.pritador.hub.BR only by coincidence of ordering. If a layout anywhere in the module declares a new variable, the number for viewModel can move. Then setVariable returns false for the real viewModel id, and the data binding machinery decides this layout does not declare it.

The fix is to refer to com.pritador.hub.BR.viewModel and com.pritador.hub.BR._all by name. I am not going to add local constants such as a private static final VIEW_MODEL_ID = 6. That approach only moves the magic number somewhere else and still drifts when BR changes. Using the BR fields directly lets the compiler keep every comparison in step. _all is the id for a change of the whole object, which is what the existing `0` comparisons mean. The dirty-flag bits and the requestRebind flow stay as they are.

The same pattern appears in the sibling bindings. FragmentWebLinkBindingImpl, FragmentCertificateBindingImpl, FragmentSignInBindingImpl and FragmentQuizBindingImpl all use `6` and `0` in the same places, and so do the onChangeLoader handler for the included layout and any other *BindingImpl in the module. I'll update all of them together so that no class is left relying on the old ordering. While I'm in those files, the small cleanups nearby, such as redundant local aliases of viewModel in Certificate's click handler, can go too. I need to check that BR actually declares viewModel and _all in the package com.pritador.hub. If it doesn't, these references won't compile.

A test should call setVariable(BR.viewModel, vm) and expect true and the model to be stored. It should call setVariable with some other id and expect false. It should also emit a new value on one of the flows and check that the binding rebinds. Without that check, a handler that ignores _all would go unnoticed.